The drop-down options menu class in app.ui.overlay is called FilterDialog. It is not a dialog, and most of its uses have nothing to do with filtering: toolbar actions, article options, the player menu. The name misleads readers. It should be renamed everywhere it is used, with no change in behaviour.

In ToolbarClickListener, kind 0 casts the target to FlowFragment and calls FilterDialog.create(f.context). It then builds a MenuAdapter from f.createToolbarActions() and sets the width to 240 dp scaled by DeviceTypes.density. FilterDialog itself extends ListPopupWindow and is documented as a drop-down menu anchored to the view that opened it. Its create factory wraps the context in the app theme and makes the popup modal. The only problem is the name. I'll rename the class to MenuPopup, which says what it is, rather than add an alias or a subclass that would keep both names alive.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers the imports, the actionWindow field in FlowFragment, the contentLoader field in PublicationDetailsFragment, and the getMenuPopup return type. It also covers the constructor parameters of listeners such as PostponeSelectionListener, HighlightToggleAction and DismissAndEnableListener, and the cast in DialogCallback. I'll search the rest of the project for remaining mentions, including comments. There is no new behaviour to test, so a successful compile plus a quick check that the toolbar menu still opens at the same width is enough.